On the collector "add complete" screen, hiding or showing the back button leaves its surrounding container behind. In the add flow an empty container stays visible where the button was. The whole back-button area should appear or disappear together, depending on whether the screen was opened from add or from the list.

Today the switch on actionType sets btnBack to INVISIBLE for ADD and VISIBLE for LIST, and it toggles tvComplete the other way. Only the button itself changes, though. btnBack probably sits inside a wrapper layout in the title bar, maybe for a larger touch target or a background, so the wrapper stays visible when the button is hidden. The fix is to toggle the button's parent with ((View) btnBack.getParent()).setVisibility(...). I'm keeping INVISIBLE rather than GONE so the title layout does not shift. BusinessFragment's btnAdd needs the same change, because its wrapper should follow the A/B/A2 permission check.

This depends on btnBack having a parent that wraps only the back button, and I still need to check the layout XML. If the parent is the whole header, tvComplete would be hidden along with it. A test should check that the parent container is invisible for ADD and visible for LIST, and that tvComplete and tvSuccess behave as they do now.